Screens such as the notification list still send their requests through the `HttpUtils_2` client and read the logged-in user via `application.getUser_2()`, while the rest of the app is moving to the standard `HttpUtils` client and the `getLoginUser()` accessor. Bring the notification refresh in line so every screen uses one HTTP client and one source for the current user.

Right now `refresh()` in `NotificationRefreshFragment` builds a `RequestParams` with the user id taken from `application.getUser_2().getLoginInfo().getUserid()`. It then posts to `Constants.Http.URL_BASE + "GetNotificationList"` with a fresh `HttpUtils_2`. The same client call sits in many screens: password update, private messages, video upload, point rules and recipe editing, and the user lookup sits in the first three. So this is a project-wide swap to `HttpUtils` and `getLoginUser()`, not a local fix. Leaving one file behind would keep the old class and accessor in use.

In this fragment I only change the import, the constructor and the user lookup. The endpoint, the `userid` parameter and the callback stay as they are. I still need to confirm that `getLoginUser()` returns the same user object, and that a no-argument `HttpUtils` sends a POST the way `HttpUtils_2` did. A test should check that the notification request still carries the right `userid` and that its response is handled as before.